When a time entry arrives as JSON without a pointer field such as activity or client, the parsed TimeEntry leaves that key unset. Its getters then don't reliably answer null, which can break clock-in/out screens reading such entries. Missing pointer keys should read as null.

Right now parseTimeEntry builds an unfetched TimeEntry with createWithoutData and fills pointers through putPointer. When json.optJSONObject(key) returns null, putPointer simply returns, so the key is never put. On a ParseObject created without data, an unset key is probably not treated the same as a known null; a getter may complain that the object has no data for the key, or fall back to whatever was cached. The doc comment even promises "left unset". I want missing pointer keys put as JSONObject.NULL so the object records an explicit absence and getters answer null.

I'm choosing to store JSONObject.NULL rather than a Java null or remove(), because Parse's put rejects a plain null value. Other code that reads power-up settings, like the sort-by settings, is being made nullable, and the callers probably need a look for null handling. A test should parse a payload without client and assert getClient() returns null without throwing, alongside the clock in/out flow.